The repository and data-store layer, MelroRenRepositoryImpl included, declares its async return types with the opaque aliases bp.y_2 and bp.b_2. These names tell a reader nothing. The signatures should use RxJava's own Single and Completable so each contract says what it returns.

Right now MelroRenRepositoryImpl just forwards to MelroRenLocalDataStore. getShownFeatureShowcases returns y_2<List<MelroRenEnterpriseType>> and saveShownFeatureShowcases returns b_2, both imported from bp. Given how they are used, y_2 is probably a single-value stream and b_2 a completion-only one, but the names make that unclear. The implementation's return types have to match the MelroRenRepository interface and whatever the local data store returns, so I can't change this one file by itself.

I'm switching to io.reactivex.Single and Completable everywhere the aliases appear, and not adding new local typealiases. Another layer of aliasing would keep the real types hidden. That means updating the MelroRen interfaces, the other repositories and data stores, and the Room DAOs such as ContactSupplierDao. The remaining bp imports still need a search. The method bodies stay pure delegation, so behaviour shouldn't move. A compile of all modules, plus the existing repository tests subscribing to the same Single and Completable values, covers the check.